SignInService is still wired to the old GraphQL client and outdated response shapes. It imports a client from the old network package, declares its token store as ProviderFactory, returns FlowHandler from signIn, and reads fields such as response.auth.auth that the current responses no longer have. The service needs to compile and work against the GraphQL client now in use and the current response data. Any client failure should still map to the failure results of the auth result types.

At the moment signIn sends AuthorizationTokenMutation through tokenClient and folds the result. On success it builds AuthTokenSuccess from response.auth.auth.authenticationToken, and on failure it returns AuthResultVariant.Failure. fetchAuthToken works the same way with LoginMessageQuery, LoginSuccess(response.auth.auth) and AuthWalletVariant.Failure. The client it expects is app.network.GraphQlClient. The client actually in use is GraphqlClient, whose execute returns Result<Any>, so the success lambda gets an untyped value and none of the nested property reads compile. I import app.flow5.GraphqlClient aliased as GraphQlClient, which leaves the constructor parameter types and call sites in this file unchanged. I cast each response to the data type its operation produces: Data for the mutation, reading auth.login.token, and AuthData for the query, reading auth.loginMessage. The failure branches return the singleton instance of each variant type. signIn's return type becomes AuthTokenResult, and authenticationDataStore becomes TokenSource.

These casts are checked only at runtime. If the client ever returns a different type, the cast throws inside onSuccess instead of falling through to the failure branch, so they need to match what the client really produces. Any code that constructs this service or reads its results probably needs a look for the new types. A test should check that a successful mutation produces the token from login.token, that a successful query produces loginMessage, and that a client failure gives AuthResultVariant.instance and AuthWalletVariant.instance.